The app's current product/flavour setting, AppConfig.appMode, is typed as CloudProvider2. Its values are products and deployment modes such as HemuPro, Kenxen, PrivarexSMB, ChinaMobile, Privarex and PrivarexAli, not cloud providers. Anyone reading a check like `appMode == CloudProvider2.HemuPro` is misled about what is being compared. Every such check across the camera settings, alerts, notification and player code should read as a comparison against the app's mode, with the type named for what it is. No screen or branch should change its behaviour in any mode.

Today this alerts settings activity branches on AppConfig.appMode in several places, comparing it against CloudProvider2 constants. In HemuPro mode, a camera missing from the owned list is looked up among shared cameras. Motion-region support is honoured only for Kenxen, and only when the intent extra also says so. PrivarexSMB hides both the alerts-off-at row and the email row. ChinaMobile hides just the email row, and a separate HemuPro check hides email as well. In the face-detection upsell dialog, Privarex routes to PrivarexServiceActivity. Otherwise AppConfig.useHemuDvrPlan selects HemuDVRPlanPurchaseActivity, and the default is DVRPlanActivity. None of this logic is wrong. The problem is the vocabulary: the type a reader sees is named as if it were a cloud backend, but it is really the app's mode.

The fix I'm going with is to rename the type to AppMode and keep its constants as they are. Every call site then changes only in the type qualifier and the import. Another option is a new AppMode type existing alongside CloudProvider2 with a mapping between them. I'm rejecting that because appMode is a single field compared by identity everywhere. Two parallel types would invite `==` comparisons across types that never match, or would force a conversion at each site. Adding helper predicates such as isHemuPro() would also tidy things, but that is a broader redesign. It would also make the conversion harder to review as purely mechanical. A straight rename keeps each edit trivially checkable.

The edge cases are mostly about preserving semantics exactly. Both `==` and `!=` comparisons have to keep their sense. For example, PlayerBarController checks `appMode != PrivarexAli` when choosing the bar layout and when deciding whether the settings button is visible. Local variables declared with the old type, like `mode` and `sameMode` in that controller's follow-button setup, need their declared type changed too, or they won't compile. If CloudProvider2 is an enum used in any switch statements, the case labels are unqualified and are probably fine. The switch expressions' types still follow the field, though. Anything that persists or serialises the mode by name should keep working as long as the constant names are unchanged. I still need to check whether anything stores it by class name.

Beyond this activity, the rename touches CameraSettingNotificationActivity, CameraSettingActivity and PlayerBarController. It also touches the declaration of AppConfig.appMode, the enum file itself, and whatever code assigns appMode at startup or per flavour. I'll search the whole project for CloudProvider2, including layouts, reflection strings and build-flavour config, so that no reference is left dangling. The compiler catches Java references but not string uses.

For testing, the valuable thing to pin down is that the mode-driven visibility is unchanged. With appMode set to PrivarexSMB, the alerts-off-at and email rows are GONE. With ChinaMobile or HemuPro, only email is GONE. Motion regions are enabled only under Kenxen with the extra set. The shared-camera fallback happens only in HemuPro. A build plus a grep showing zero remaining CloudProvider2 references covers the rest.